The dark or light colour scheme picked in Settings does not survive a restart. On a new app start the choice is not applied, so the app opens in whatever mode it falls back to rather than the one the user chose. The saved pick should apply from launch, and a fresh install should start light.

Today AppController.onCreate loads the user profile and the current user's names but never reads the UsesTheme preference, so nothing sets the night mode at startup. Applying the pick while the app runs probably happens elsewhere, but it is lost once the process restarts. I will call AppCompatDelegate.setDefaultNightMode at the end of onCreate. It reads UsesTheme through PreferencesManager's other preferences, with a missing key meaning false, and picks 2 for dark and 1 for light. Those are the values of MODE_NIGHT_YES and MODE_NIGHT_NO. Doing this in the Application, not in each activity, means every screen starts in the right mode.

The missing-key default has to agree everywhere. PreferencesFragment's change listener currently reads a missing UsesTheme as true, which contradicts a light start. I will switch it to false. Then picking light on a fresh install writes nothing, which is fine because startup already applies light. A test should pick Dark, Light and Dark, checking the mode after each pick. It should then reset the mode to unspecified, run onCreate again and expect MODE_NIGHT_YES. The test needs its own class, because changing the night mode recreates every open AppCompat activity left over from earlier tests.